Danmaku settings can only be reached through a raw factory function that hands callers a full datastore, so every consumer has to build and handle it directly. I want a small, injectable wrapper that exposes the preferences as a stream plus an update operation.

Right now the file offers `createDanmakuDataStore(factory, system, path)`, which builds the JSON-backed store after migrating legacy file names such as "H7.o_preferences.json". Anything that needs danmaku preferences has to call this and keep the resulting store itself. That spreads the datastore type through callers and makes injection and faking awkward. I'll add a thin class, `DanmakuDataStore`, taking the same three dependencies. It builds the store once in a private field and exposes `data` as a `Flow<DanmakuPreferences>` plus a suspend `update` that forwards to `updateData` and returns the new value.

I'm keeping the factory function instead of inlining it so the legacy migration path stays in one place. The wrapper just delegates, with no caching or extra semantics. I need to add the `Flow` import. The DI wiring and the callers that now use the class probably need to change too; I still have to look at those. A test should check that an update is visible on `data` and that the transformed value is returned.